The game player screen locks itself to landscape by passing a bare 0 to the orientation call, with only a comment explaining the number. Readers have to trust that comment. The orientation request should say what it means directly, so the code reads clearly and stays correct.

GamePlayer.onCreate hides the title bar and then calls setRequestedOrientation(0). The comment "0 is landscape" is the only thing that tells a reader what this does. The number works, but the meaning sits in a comment that can drift away from the code it describes. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Using that constant makes the comment unnecessary, and the compiler checks the name. The only other change needed is the android.content.pm.ActivityInfo import. The order of calls stays the same: requestWindowFeature, then the orientation request, then building the NesView and loading the ROM.

I'm also cleaning up the same habit in the sibling activities. DefaultKeyPad and downloadApp pass 0 in the same way, and RomManager passes 1 for portrait. downloadApp also has a raw window-flags integer, and RomManager has raw colour values. Runtime behaviour should not change anywhere. A quick manual check that the player still opens in landscape is enough to confirm it.